Several test helper classes and test files each keep their own private copy of the same small readers: one gets a TextView's text from an activity, dialog or view, and one draws a list row through its adapter. Keep a single shared version so the copies can't drift apart and new tests don't add more.

SalesScreens.cell today draws the row itself by calling the adapter's getView with a null convertView, then reads the TextView's text by id. SalesScreens also has its own text(Activity, int). The same code appears in BankCardScreensTest, StockScreens, LookupDialogsTest and OutletDashboardTest. I am moving text for Activity, Dialog and View, plus row for AdapterView, into TestSupport as public statics. Each caller either static-imports them or calls them through TestSupport.

I keep cell as a thin wrapper over TestSupport.text and TestSupport.row, because sales tests probably call it by that name. SalesScreens.text goes away, so its callers, probably in the sales tests, must switch to TestSupport.text. StockScreens keeps its RecyclerView row overload, since the shared row only covers AdapterView. Stale imports of View, TextView and R have to be removed. No new tests are needed. The existing screen tests have to compile and pass exactly as before, and that confirms the shared readers behave like the copies they replace.